The offline stickers adapter and the two background grid screens have accumulated small defects. There is a misspelled inflater field and a constructor line that assigns `label` to itself. The grids compute screen widths that nothing reads, and their span lookups use bare 0 and 1 for the view types. Behaviour should stay as it is, but the code should be clear enough to maintain.

In `BgAdapterofflineStickers` the `LayoutInflater` field is spelled `infalter`, so I rename it to `inflater` in its declaration, the constructor and `onCreateViewHolder`. The constructor also runs `this.label = label`, but there is no `label` parameter, so that line assigns the field to itself and does nothing. I drop the line and leave the `label` field alone, since other code may still read it; that needs a look. The doubled parentheses in the Glide `load` call go too. None of this changes what the adapter binds, and the comment saying the Context must implement `onBgClickedOffline` stays.

`Bg_Grid` and `BgGrid_Vertical` read `DisplayMetrics` into a width they never use, so I delete those lines and the imports. Their `getSpanSize` switches compare against bare 1 and 0. They should name `BgAdapterOnlineStickers.UNIFIED_NATIVE_AD_VIEW_TYPE` and `MENU_ITEM_VIEW_TYPE`, which have to be compile-time constants for use in a `case` label. In the vertical grid, `landscape_frames` is renamed to `frames`. A test should confirm that ads still span 2 columns and frames span 1.